The item click handler no longer fits the app after the list model and the player services were reorganized. It still refers to the old list listener, the old media item type, and player services that are gone. It needs to work with the current list and services again. Choosing Chromecast must still stop any local playback first, so two players never run at once.

Right now ItemClickHandler implements ItemListener from app.model.MediaAdapter, and its onItemClick takes a MediaItem. In the Chromecast branch it stops four services from net.cyravio.free.service before it starts ChromecastLauncher: PlayerService, PopupPlayerService, BackgroundPlayerService and AudioPlayerService. The list types now sit in app.ui.list. The listener is FavoritesAdapter.ItemListener, and it hands over a MediaItem2. The player services now live in net.cyravio.free.mediaservice. Only BackgroundPlayerService and PopupPlayerService appear to remain there, since the new sleep timer listener stops just those two. PlayRequestHandler already moves to the same listener and item types, so this handler has to follow or the adapter cannot accept it.

I'll switch the imports and the onItemClick signature to MediaItem2. I'll keep the two stopService calls for the popup and background services and drop the calls for the services that no longer exist. Keeping placeholder classes only so the old calls still compile would be pointless. Calling stopService on a service that is not running does nothing, so no extra check is needed. Any other code that still refers to the old packages needs a look as well. A test should pin down that picking an item in Chromecast mode stops both remaining player services before the cast connection starts.